On the forgot-password screen, the send-code, check-code and submit requests are still sent over plain HTTP. When any of them fails at the network level, nothing happens: no message appears and the user is left waiting. The countdown timer on the resend button also keeps running after the screen is closed. All three requests should go over HTTPS. A network failure should show a short "please try again later" alert. Leaving the screen should stop the countdown. The other account screens are getting the same treatment.

Today `sendCode`, `checkCode` and `submit` in ForgetPwd build their OkGo requests against an `http://` URL. Each `onError` only calls `super.onError(response)`. When the request cannot reach the server, the user gets no signal at all. The activity also starts a `TimeCount`, a `CountDownTimer`, stored in `mTimeCount`. The class doesn't cancel it when the activity goes away, so it can keep ticking and touching views of a dead screen.

The scheme fix is just switching each of the three URLs to `https://`. I keep the host and path as they are. For errors, I follow the pattern the project already uses for user-facing messages: `CustomDialog.showAlterDialog(context, "网络异常，请稍后重试", null)`. I'm not adding a new toast or a separate error view, because this screen already reports server messages through that dialog. I call it after `super.onError` so whatever the base callback does still runs. The same message text goes into the other screens changing alongside this one, so users see the same wording everywhere.

For the timer, I override `onDestroy`, call `super.onDestroy()`, and then cancel `mTimeCount` only if it's non-null. The user may leave before ever requesting a code, in which case the timer was never created. That guard matters, and I'd like the WeChat validate screen to carry it too, since its new `onDestroy` cancels without checking. A test should check three things. The three requests use HTTPS. A forced network error shows the alert once. Destroying the activity before and after starting the countdown neither crashes nor leaves the timer firing.